Two things are wrong with the home page channels. The "Channels" link on the Profile page does not open the channels view. It should show the home page with the Tasks channel and the bold "Channels" entry. Also, when a user saves a channel order and position, such as News first and then Links, both on the left, the home page ignores that order at the next login. Both matter because users arrange their home page and expect the arrangement to stay. The password-expiry notice should still appear when the user reaches the home page through the message-of-the-day page.

In the home page event handler, the view name from the request is matched against the known views, and SETTINGS is one of them. CHANNELS has no branch, so the Channels link from Profile probably falls back to another view instead of opening the channels view. When the handler builds the channel list, it adds a ChannelData for each task in the order they come, with nothing that orders them afterwards. The saved displayorder values therefore have no effect on what the page shows. The fix is to add a CHANNELS branch next to SETTINGS and to sort the model's channels once the loop has added them all. Sorting once at the end is simpler than inserting each channel in place, and it leaves the loading code as it is. I still need to check how the sort handles equal orders and channels in different positions.

In DefaultExcaliburComponent, the early return after the personalized config is applied happens only when the session is not initialized. A request that has already been redirected keeps being processed. I want it to stop there as well. That probably changes what mbrown sees straight after login. So the password-expiry test should log in with firstpage set to MOTDPage, follow "Done", and then "Continue to the home page" before it checks for the expiry message and the OLDPASSWORD field.

The tests should pin down three things. Following Profile and then Channels as jsmith gives a page with the Tasks heading and the bold Channels entry. For mbrown, saving News at order 1 and Links at order 2, both LEFT, through the existing save helper, puts "Channel : News" before the Links heading after a fresh login. The expiry notice still shows after the MOTD route. A static import of WebApp.link keeps the link-following readable.